The global `CollageConfig.selectedSlot` does not hold a slot at all. It holds the index of the chosen collage layout. `CollageLayout` also has its own `selectedSlot` field, which means "which cell is selected", so the two names collide, and a comment has to warn readers apart. The global field should be renamed so that it plainly means the selected layout.

Right now `setGrid(int slotIndex)` in CollageView writes its argument into `CollageConfig.selectedSlot`. It then builds cells, vertical edges and horizontal edges from that value. The clear path calls `setGrid(CollageConfig.selectedSlot)` to rebuild the views. The value is a layout number. CollageGridFragment divides it by 12 to find the pager page, StartActivity uses it to restore the grid, and the test checks that it equals 30. At the same time, the long-press handler in CollageLayout reads a field also called `selectedSlot`, where -1 means no cell is selected. That overlap is why the confusing warning comment exists.

I'll rename the static field to `selectedLayout`. I'll also rename the parameter of `setGrid` to `layoutIndex`, both in the abstract declaration and in CollageView, and update the comment there. The per-cell `selectedSlot` stays as it is, and its long-press comment can drop the disambiguation. I considered renaming the per-cell field instead. I'm not doing that because it really does name a cell. Every reader of the static field has to change: StartActivity, CollageGridFragment, CollageView and the test. The default of -1 and the behaviour stay the same. The existing test, which asserts that selecting layout 30 sets `selectedLayout` to 30 and sets the list size, should keep passing.